Inside Element, the method that collects matching child elements uses the flag names v1 and v2 for its name and prefix checks. These names hide what the filter tests, which makes the logic harder to read and review. I want clearer naming, and the matching behaviour must stay exactly as it is.

The loop looks at each child. For every Element child it computes two booleans, v1 and v2. v1 is true when localName is null or equals the child's getLocalName() ignoring case. v2 does the same with prefix and getPrefix(). When both are true the child goes into nl. The logic is fine. The names just say nothing, so a reader has to decode the ternaries to learn what is checked. I'm renaming them nameMatches and prefixMatches.

This is a local rename only. I keep the null-means-wildcard ternaries, the equalsIgnoreCase comparisons and the combined condition as they are. I could fold everything into one expression or a helper method, but that would change the shape of the code more than a clarity fix calls for. The variables are method-local, so nothing else needs to change. Existing tests for name and prefix filtering should pass untouched. The ones worth checking cover a null localName or null prefix acting as a wildcard, and case-insensitive matching.